The car-owner and passenger line screens no longer build. The list adapters accept only lists of HashMap rows, while the screens hand them rows typed differently. Some helper calls also use names that no longer match. The adapters should accept any map-based row list so the app compiles and shows the sign-up and apply lists again.

LineCarownerSignerAdapter stores its rows as List<HashMap<String, Object>> and requires that exact type in its constructor. Because Java generics are invariant, a caller holding a List<Map<String, Object>> cannot pass it in, and a List<HashMap> cannot go where a List<Map> is expected either. I could make every screen agree on one concrete type, but the adapter only reads rows, for example item.get("passenger"). So I'll widen the field and constructor to List<? extends Map<String, Object>>. That accepts either element type. The cost is that nothing but null can be added through that reference, which matters little because the adapter only reads. LinePassengerApplyLogAdapter gets the same widening. Callers can then cast the result's "list", "myCarLine" and "orderList" objects to List<HashMap<String, Object>> without a mismatch.

The button-state call in getView has to use CommonUtils.updateOwnerButtons, with the same connect and remove buttons and state. I still need to confirm that the other files provide that name and PullToRefreshListView.setLastUpdateTime. The main check is that the project compiles, and that each adapter can be built from both a List<HashMap> and a List<Map>.